On the analysis results' duplicates page, the Delete button does not work end to end. Pressing it with nothing selected gives no feedback at all. Selecting a copy and confirming the dialog leaves the file on disk. Users expect the confirmed selection to actually be deleted, and they expect a "nothing selected" message when they press Delete with an empty selection. Every screen that asks for delete confirmation should behave this way, so that screens cannot drift apart in what confirming does.

Right now `confirmDelete` and `confirmDeleteWithMessage` only show the question. On OK they dismiss the dialog and call `callback.onConfirmed(files)`. The actual deletion is left to each caller. `ExplorerController` does it by calling `deleteFiles(activity, files, true, false, refreshWhenDone, false, false, false)` inside its callback. The fourth parameter is an untyped `Object extra` that nothing uses. Any caller that forgets the `deleteFiles` call, as the analysis duplicates page probably does, shows a dialog that deletes nothing. Nothing checks for an empty list either, so an empty selection just builds a "many" message for zero files.

I'll move the deletion into the confirm path itself. I'll retype `extra` as a `TaskStatusListener` and have the OK handler call `deleteFiles(host, files, true, false, listener, false, false, false)` before invoking the callback. The callback stays for UI work such as `exitSelectionMode`. `host` has to become final for the inner class. When `files` is empty, I'll show `ToastUtils.show(activity, R.string.grid_item_not_selected, 0)` and return without a dialog. `ExplorerController` then passes `refreshWhenDone` as the listener and drops its own `deleteFiles` call, otherwise files would be deleted twice. Any other caller that still deletes in its callback needs the same check, and I'll look for those. `ExplorerController` already returns early on an empty selection, so the new toast doesn't affect it.

The duplicates test should press Delete with nothing checked and expect the `grid_item_not_selected` toast. It should then check the copy's `CheckBox`, press Delete, and click the `confirm_ok` button. After that it should wait until `Documents/copy-of-a.bin` is gone while `Download/a.bin` is still there.